Several Robolectric UI tests repeat the same host-level steps inline. These are logging in through the login view model and then idling, tapping a view and then idling, and tapping a rotating banner page and following the activity it starts. HomeFragmentTest has its own private banner-tap helper, and WebActivityTest copies the same loop. The duplication makes the tests noisy and lets small differences creep in between copies. The home fragment test should express login, taps and banner taps through the shared test host, so each step reads as one action. Its assertions about banners, applications and read state should stay the same.

Today HomeFragmentTest defines a private static tapBanner. It pulls the ViewPager out of the RollPagerView found as "banner_pager" and sets the current item without smooth scrolling. It idles, then clicks whichever child's left edge equals the pager's scrollX, and returns Host.follow(main). The header test also logs in by constructing LoginViewModel and calling loginByPhone followed by Host.idle(), and it taps "message_text" with performClick plus idle. WebActivityTest has the same banner loop written inline, and MatchedFragmentTest repeats the login and tap-then-idle pattern.

The root need is that these are things the host does, not things specific to one screen's test, and Host already gathers that kind of behaviour: starting the server, opening activities, following started activities, idling. So I'm moving login, tap and the banner tap into Host rather than keeping a per-test helper or a shared base class. A base class would tie tests to an inheritance chain. Host is already a static utility every test imports. Once HomeFragmentTest calls Host.login, Host.tap(main, "message_text") and Host.tapBanner(main, page), it no longer needs the ViewPager, RollPagerView or LoginViewModel imports, so those go.

One detail to preserve is the banner tap's behaviour. It should still select the page without animation, idle so the pager lays out, click the child aligned with scrollX, and then follow the started activity. The test depends on pages 0, 1 and 2 mapping to news, match and web. Tap has its own wrinkle: the app ignores taps within 500 ms, and MatchedFragmentTest sleeps 510 ms before tapping. Host.tap should idle after clicking, like the code it replaces. Whether it should also handle the debounce window needs a look against how the existing tests tap in quick succession.

WebActivityTest and MatchedFragmentTest have to move to the same helpers so the duplication actually disappears. The tests themselves remain the check. HomeFragmentTest must still see NewsInforActivity with news_id "1", CompetitionDetailsActivity with race_id "1003", and WebActivity with its URL. The apply strip should turn GONE after the tap and isRead should become 1 on the server, showing the refactor changed no behaviour.